The one-argument callback classes, such as NoOpStateHandler, currently extend and implement the opaque types ty5 and zj4 and return rqc.a. They should read as ordinary Kotlin lambdas, using the standard Kotlin Function1, Lambda and Unit types, so readers and Kotlin callers can recognize and use them.

NoOpStateHandler is a singleton default reporter. Its e method casts its argument to LwpConnectionState, calls onStateChanged, and returns rqc.a. Its supertypes ty5 and zj4 have names that say nothing. The shape of the class, a single-argument e that returns a shared singleton, probably matches a Kotlin lambda base, a one-argument function interface and Unit. I am not renaming these in one file only. The sibling callbacks, ConfirmEnabler, the audio callbacks, the no-op request handler, the link click handlers and the phone handlers, all get the same change to Lambda, Function1 and Unit.INSTANCE. This keeps them consistent.

The behaviour of e stays as it is: the cast, the delegation to onStateChanged, and returning the singleton. I still need to check that ty5 and zj4 are really the Kotlin Lambda and Function1, and that rqc.a is Unit.INSTANCE. I also need to check where these types are used elsewhere and whether the constructor's super call still matches Lambda's arity parameter. A test should pass a state to e, confirm that it returns Unit.INSTANCE, and confirm that the handler can be passed where a Function1 is expected.